Several activities hard-code the app's private download path under the com.smart.standard package. They also hard-code the broadcast action strings used to talk to the network service, and they repeat these literals in many places. If the package name or storage location changes, skins and init files stop loading and broadcasts go unheard. Every screen should take these values from one shared definition.

Right now TimesActivity checks for a custom skin at the literal path "/data/data/com.smart.standard/download/init/skin.jpg". It registers its receiver for the literal action "com.smart.yidiantong.activity". SecurityActivity, SettingActivity, WaterPurifier, LoginActivity and InitActivity carry the same or sibling literals, including the download folder, init.zip, init.cfg and the "com.smart.yidiantong.service" action. A package rename or a different storage root would quietly break every one of them.

I'll point all of them at shared values: Commdata.downloadPath and Commdata.initPath for files, and NetService.tag_activity and NetService.tag_service for actions. Their definitions still need a look to make sure the strings resolve the same way and keep the trailing separators that the concatenations expect. NetService has to broadcast using the same constants, or receivers will miss its messages. While in TimesActivity, I'll replace the bare duration 1 in the Toast with Toast.LENGTH_LONG; they mean the same thing. A test should confirm that the skin still loads when the file exists and that a broadcast sent with the activity action reaches the receiver.